In the teams result screen's binding, the row container is exposed only as a plain View. Code that needs the clickable row inside it has to look that row up by hand. The binding should give typed access to the container and its inner row, the way an included layout's binding does.

Right now TeamsResultBinding looks up R.id.rowContainer with ViewBindings.findChildViewById, casts it to View, and stores that in the rowContainer field. Callers get no typed handle on the ConstraintLayout rowLayout nested inside. That is the part that needs to be clickable. The container is really a block of the layout with its own children, so it should be bound as a nested binding, not as a bare view. A typed RowContainerBinding with a bind(View) factory fits. It exposes rootView and rowLayout as ConstraintLayouts, and the outer bind still uses the same missingId break when the container view is null.

The field and constructor parameter change type to RowContainerBinding. The local found view gets a separate name so the binding can keep the rowContainer name. Two edge cases matter. The inner bind throws NullPointerException if rowLayout is missing. It also casts the container to ConstraintLayout, so the XML must really use that type. Any callers that used rowContainer as a View probably need to move to rowContainer.getRoot() or rowLayout, and I still need to check them. A test should inflate teams_result and assert that rowContainer.rowLayout is non-null and is a child of rowContainer.getRoot().